The TextUtils2 helper exposes many redundant aliases: the same check is reachable through helper, getHelper(), and differently named wrappers such as isPhoneValid, isChinese, isLocalized and showCountryName. Callers should use one canonical name per check, so the code is easier to read and the aliases can be deleted.

In this view holder, a sender that is not anonymous is checked with TextUtils2.isPhoneValid(sms.fromPhone). That function only delegates to isValidNumber, which accepts digits with an optional leading "+". When the check fails, the holder shows the default avatar and otherFullNumber. Because isPhoneValid is one of the aliases I am deleting from the companion, along with helper, getHelper(), isChinese, isLocalized and showCountryName, this call site has to move to isValidNumber. Behaviour stays identical, since the alias was a pure pass-through.

Redirecting isPhoneValid to isSpecialNumber would not work, because that one is the negation. The locale aliases map onto isChineseLocale() in the other call sites. Every remaining caller of the removed members, in Kotlin or Java through getHelper(), needs the same update, or the build fails. A test could pin down that "Anonymous", "" and null fail isValidNumber, that "+15551234" passes, and so that the avatar branch is unchanged.